When subscription handlers are registered and unregistered from several threads at once, the account subscriptions runner can end up with a handler added twice, a removal counted wrong, or a channel disposed more than once. Concurrent registration and removal should behave as if each ran alone.

Registering a channel handler and removing one both go through `registeredChannelsFlow.updateAndGet` and `update`. Their lambdas have side effects. On registration the lambda calls `add(handler, tag)` on an existing channel, or builds a new state and adds to it. On removal it calls `remove` and may call `channel.dispose()`. The state flow's update retries the lambda whenever its compare-and-set loses to another writer. When two threads race, one lambda can run more than once. The same handler then gets added twice, `removed` reflects a retried attempt, or a channel is disposed twice or built and then thrown away.

I could pull the side effects out of the lambdas and apply them after a pure state swap. That changes the ordering logic in both methods, though, and reopens the window between deciding and acting. Instead I wrap each update call in `synchronized(registeredChannelsFlow)`. Serialized writers never lose the CAS, so each lambda runs exactly once, and the code inside stays as it is. This only holds if every other writer to `registeredChannelsFlow` takes the same lock, so I still need to check the rest of the class. The lock is reentrant, so a callback on the same thread won't deadlock. `dispose` now runs under the lock, which is worth keeping cheap. A test should register and remove the same name from many threads at once. It should assert that each handler is present once, that each removal reports correctly, and that the channel is disposed exactly once.